In the conversation screen, tapping the header title or photo does nothing. The toolbar presenter is an empty stub with no actions of its own. Users expect the tap to open the dialog information, which shows the conversation name and its participants. For a conversation that does not exist yet there is nothing to show, so the tap should quietly do nothing. The header's attach and detach should also follow the screen's lifecycle, like the messages list does.

At present the module provides the toolbar presenter as an anonymous object implementing ConversationToolbarContract.Presenter, and its comment says the header has no actions. ConversationPresenterImpl is built only from the messages presenter and the view model. Nothing routes a title click anywhere. The contract's Presenter and View are empty marker interfaces, so a real action needs a contract first. I add showDialogInformation(dialogUuid, conversationName) to the View and onTitlePhotoClick() to the Presenter, and make the Presenter extend BasePresenter so it has attachView, detachView and onDestroy.

The presenter needs the conversation's UUID and title. ConversationDataDispatcher already hands out conversationData, and the provider method already receives dataDispatcher. So I write a small ConversationToolbarPresenterImpl that takes only the dispatcher rather than threading data through the view model. The other injected parameters stay unused under the existing suppression. There are two edge cases. conversationData may still be null, and conversationUuid is null for a consultation not yet created. In both, the click returns without calling the view. The view reference is held only between attach and detach, so a click after detach is a no-op.

ConversationPresenterImpl gets the toolbar presenter as a new constructor argument. It attaches and detaches it alongside the messages presenter and delegates onTitlePhotoClick to it. The provider has to pass toolbarPresenter, which it already receives. A test should check three things: a click with a known UUID calls showDialogInformation with that UUID and the title, a click on a new conversation does nothing, and a click after detach does nothing.